The data binding base classes use vague constructor parameter names such as obj, view, root1 and newIcon1, plus local names like viewModel1. Readers must map these by hand, and comments exist only to explain the mismatches. Parameter names should say what each argument is, so the constructors read clearly without those notes.

FragmentDetailBinding's constructor takes Object obj and View view and forwards them as super(view, 2, obj). The names hide that the first is the binding component and the second is the root view. The sibling bindings have the same problem. Some go further: ActivityListBinding and FragmentListBinding take root1 for adContainer, and ItemCardBinding takes newIcon1 for newIcon. Each needs a comment to explain the mismatch. I'm renaming to bindingComponent and root, and matching field names where a parameter fills a field. That lets me drop those comments. In HomeFragmentBinding, viewModel1 becomes viewModel.

This is naming only. Parameter order and types stay the same, and so does the 2 passed as the local field count. The note that order must match the implementation's casts still holds. Java callers pass arguments by position, so they shouldn't break. The renamed local in HomeFragmentBinding shadows the field, but every field read goes through this.viewModel, so behaviour doesn't change. A build plus the existing binding inflation tests should be enough to confirm this.